The ad/freemium activity works, but its code is hard to read. Raw numbers stand in for Android constants: an SDK level check compares against 9, and the call-state check compares against 2. A helper carries a stray "2" suffix in its name. Locals have meaningless names like str, c, list and b, and some float casts do nothing. Please tidy this class so the intent is obvious to the next maintainer, with no change in behaviour. Device-ID fallback order, screen scaling, language selection and call handling must all work exactly as they do now.

The activity builds a device identifier through a chain of fallbacks, in showAd and again in a second method. It tries the IMEI first, then android.os.Build.SERIAL, but only when Build.VERSION.SDK_INT >= 9. After that it tries the system property read through reflection, then the Wi-Fi MAC, then the Android ID. getSerial has the same SDK check. Elsewhere, backState holds the last phone call state. onResume and onWindowFocusChanged push the task to the back when it equals 2. Both numbers are real platform values, but nothing in the code says which ones.

My plan is to name them. 9 is Build.VERSION_CODES.GINGERBREAD and 2 is TelephonyManager.CALL_STATE_OFFHOOK. Both are compile-time constants with those exact values, so every comparison behaves as before. TelephonyManager is probably already imported in this class, since the state is fed by a phone listener. I still need to confirm the import. The doc comment on backState currently only says "when this is 2". I'll rewrite it to say the field is the last call state, and that the activity backgrounds itself while a call is off-hook.

The MAC helper is called getMacAddress2, but there is no first version it could be the second of. I'll rename it to getMacAddress and update both call sites in the fallback chains. Before doing that I need to check that nothing else in the class already uses the name getMacAddress, because that would clash. It is private, so no other class can depend on it. Inside the helper, str becomes macAddress. In getSerialNo, the reflected class c becomes systemProperties. The invoke call passes that Class object as the receiver. For a static method the receiver is ignored, so renaming it changes nothing. In openVideoUrl, list becomes handlers, because it holds the activities that can handle the YouTube intent.

The scale computations cast screenWidth and screenHeight to float before dividing by 800f or 480f. Those fields are probably ints. Dividing an int by a float literal already promotes the operation to float, so the casts are noise and I can drop them with no numeric difference. The comment's example still holds: 1024x600 gives 1.28 and 1.25. The firmware "3" branch subtracts 48 from screenHeight and rescales the same way, so it gets the same cleanup. In the language handling, I'll inline the temporary Bundle b into intent.getExtras().getInt("language"). The null check on getExtras() stays in front of it, and the range check that falls back to 0 is untouched.

I am deliberately not restructuring the duplicated ID chains or changing how the serial is compared. That would change behaviour, and this pass is meant to be readability only. The same kind of cleanup is happening in neighbouring classes: named message codes in Game, Color and LayoutParams constants in GLiveMain, and clearer constructor parameter names in GraphRequestThread. This class should match that style.

For verification, the key fact is that compiled behaviour is identical. The class must build with no unresolved getMacAddress2 references. A test, or a manual check, should confirm several things. The fallback order still yields the MAC when IMEI and serial are absent. scaleX and scaleY for a given resolution equal the old values exactly. An out-of-range "language" extra still resets to 0. Finally, with backState set to the off-hook value, onResume still calls moveTaskToBack(true).